The Unity proxy activity that wires up the QuickUnity SDK has several misspelled identifiers. The landscape flag is spelled "isLancScape", the exit notifier field and its inner class use "Notiry" instead of "Notify", and the local that holds the app label resource id is "labelRed" instead of "labelRes". Behaviour is fine, but the names make the code harder to read and search. For example, grepping for "Notify" misses the exit handler, and the flag's name hides what it means. The spellings should be corrected everywhere they appear in the activity, with no change in behaviour.

The activity keeps one boolean field, declared with a default of true, that records whether the game runs in landscape. In doInit it is overwritten from getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_LANDSCAPE. The value is then passed to setIsLandScape on the SDK configuration chain. The same chain also calls setExitNotifier with an instance of a private inner class that implements ExitNotifier and forwards onSuccess to Unity as "onExitSuccess". A separate helper reads the application label by taking pi.applicationInfo.labelRes into a local and resolving it with getResources().getString.

Nothing here is functionally wrong. The problem is only the names: isLancScape, exitNotiry, QuickUnityExitNotiry and labelRed. Each is a typo of a word the surrounding code already spells correctly. The SDK setter is setIsLandScape, the sibling notifiers are all named …Notify, and the field being read is labelRes. The typos hurt readability and searching.

I will rename each identifier to match its correctly spelled neighbours: isLandScape, exitNotify, QuickUnityExitNotify and labelRes. I'm keeping the odd "LandScape" capitalisation rather than "isLandscape" so the field lines up with the setIsLandScape setter it feeds. The inner class is private and the field has default (package) visibility, so the renames should stay local to this class. Still, I want to grep the project for isLancScape and QuickUnityExitNotiry in case a subclass in the same package, or some reflection, refers to the field by name. That includes the concrete subclasses of this abstract activity. The Unity-facing callback strings such as "onExitSuccess" stay as they are, so the C# side sees no difference.

The SDK configuration chain appears twice, once in doInit and once again further down the file. Both copies reference the exit notifier field and the landscape flag, so both must be updated together or the class won't compile. The field declarations near the other notifier fields, the default-true initialiser, and the assignment in doInit also change. The class declaration and its instantiation change along with them. In the label helper, both the declaration of the local and its use in getString get the new name.

There is no runtime behaviour to pin down beyond "unchanged", so the main check is that the project compiles and no stale references remain. A lightweight test could confirm that the orientation flag still reflects the configuration: true in landscape, false in portrait. Another could check that exiting still sends "onExitSuccess" to Unity. Those would catch an accidental mix-up during the rename, but a successful build plus a search for the old spellings is the real guard here.